With the wallet-credit switch on in the basket, the credit is wrong once the basket is recalculated, for example after adding another item. The credit is worked out from a total that already has the previous credit taken off, so it comes out smaller than it should, and the payable total comes out too high. This happens with and without a delivery address. Each recalculation should work out the credit from the full new total, before any credit, so the credit line and the payable total stay correct as the basket changes.

The total calculation runs two passes. The first pass builds totalPayableAmount and hands it to accountBalance, which probably sets creditBalancePlace from it. The second pass uses the same formula with the fresh creditBalancePlace. The problem is that the first pass already subtracts creditBalancePlace. On a later call that value is the credit from the previous calculation. So accountBalance gets an amount already reduced by the old credit, and it works out too little credit. The existing comment even says the second pass exists because a single pass would hold the previous call's credit, but the stale value still leaks into the first pass.

The fix is to leave creditBalancePlace out of the first pass only. The pre-credit total is then basket plus tax, plus the delivery fee when an address is shown, minus coupon and restaurant discount. I considered resetting creditBalancePlace to zero before the call instead. I decided against it because accountBalance may read or depend on that field in ways I still need to check. Dropping the term is local and obviously correct. Both branches need the same edit: the address-visible branch, where accountBalance gets the amount without the delivery fee, and the no-address branch. The second-pass formulas stay as they are, and I'll reword the comment to match.

A test should turn the credit on with one item and check the credit line and the total. It should then add a second unit and confirm the credit is worked out again on the whole new total. The expected credit is the full "-50 MXN", not a reduced value. Turning the switch off should restore the plain total.